When a request's pen data is shorter than the request length, the pen protocol buffer holds trailing zero bytes that later parsing treats as real pen data. The buffer should hold exactly the pen data actually received, so pen requests parse correctly.

Right now `penProtocolBuffer` is allocated with `requestLength` bytes, and the read loop on the application input stream asks for at most `requestLength - totalBytesRead` bytes each pass. If the pen protocol stream ends early, the loop stops, but the array keeps its full size. The unread tail stays zero-filled and goes into the `ByteArrayInputStream` that `ProtocolVersion.create` and the later parsing read from. `requestLength` is also the wrong ceiling, because the pen data is only part of the whole request.

I plan to size the read by `allByteArr.length`, the whole request, so the loop is never cut short. After the loop I will trim the array with `Arrays.copyOf` to `totalBytesRead`. This needs a `java.util.Arrays` import, which I still need to check for. I also need to check what happens when zero bytes are read, since an empty buffer probably makes `ProtocolVersion.create` fail. A test should send pen data shorter than the request and assert that the buffer length equals the bytes delivered, with no zero padding.